The serializable deposit models call null-check and equality helpers through classes with unclear names, such as Intrinsics.o from app.fetch, or uwz.o and uwz.I. This makes the code hard to read and keeps it tied to those app.fetch helpers. The parameter checks in these models should go through the standard Kotlin runtime Intrinsics, so that what each check does is obvious from the call.

In CustomerDepositReportList the constructor and the serializer's deserialize and serialize methods guard their arguments with Intrinsics.o imported from app.fetch. Sibling models like SmartTransferDepositBankList, CustomerDepositPolSatnaConfirm and CustomerDepositPayaConfirm do the same through uwz.o, and compare fields in equals with uwz.I. I read o as a non-null parameter check and I as a null-tolerant equality, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct counterparts. Which of the two app.fetch helpers a file used doesn't matter. I point every call at the standard class and swap the import. I don't write a local helper, because the Kotlin runtime already ships these and the serialization classes already depend on it.

The empty message string stays as the second argument everywhere, and transferType and the primitives stay compared with ==, so behaviour should be the same as long as the old helpers really were plain null checks and Objects.equals-style comparisons. I still need to confirm that in app.fetch. I also need to sweep the remaining files for leftover uwz or app.fetch Intrinsics calls and check whether any other code still uses those helpers before anyone removes them. A test should check that passing null as the depositNumber argument to the CustomerDepositReportList constructor still throws, that a round trip through serialize and deserialize keeps depositNumber, and that equals on the sibling models stays true for equal field values, including nulls in the nullable fields.